Across the verification tasks, such as node add/delete, CRS user consistency, GPNP integrity, available memory and pin-nodes, result statuses are written and compared as bare integers: 1, 2 and 3. Readers have to learn from comments or convention that 1 means success, 2 means the operation itself failed, and 3 means the check ran but did not pass. This makes the code hard to review and easy to get wrong. Every place that sets or tests a node's result status should say which outcome it means. The behaviour and the status values must stay exactly the same.

In this node add/delete task, every call that records an outcome passes a literal status. The original node list gets 1 after the cluster-node comparison. Failed CRS integrity or version-consistency checks give 3. A differing cluster name gives 2 for that node. A mismatched CRS version gives 3 with error 1011. An OUIData instantiation error gives 2 for all nodes. The inventory check ends in 1 or 3 depending on nodeNotExists. The shared-path logic has the densest cluster. StorageException and MultiNodeException give 2 and return early. The not-shared-on-new-nodes and 1012 crsHome cases give 3. The various acceptable combinations, including the single-node cluster branches, give 1. The trailing fallback gives 3.

The numbers only carry meaning by convention. Several comments already had to spell it out, for example "every node gets result 2" and "Status 3 marks a user mismatch, as distinct from a failed lookup". A misplaced 2 versus 3 would compile fine and silently change how a failure gets reported. I want each site to name its outcome. I plan to use named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I still need to confirm that Result already defines these with the values 1, 2 and 3. If it doesn't, they have to be added as int constants with exactly those values, so that addResult(String/List, int), setStatus and getStatus keep their signatures.

The code suggests other options. One is a proper enum for status. That would ripple into every getStatus comparison and into any serialization or report code that reads the int, which is more than a readability pass should touch. Another is local constants per task class, but that would duplicate the meaning in many places. Constants on Result keep a single definition and stay source-compatible.

The main edge case is making sure I translate each literal by meaning, not by position. The multi-line addResult calls in the shared-path branches, where the status sits on its own line, are easy to miss. Comparisons need the same care as assignments: result.getStatus() == 1 in TaskGPNPIntegrity, TaskAvailableMemory and TaskPinNodes, and getStatus() != 1 in TaskCRSUserConsistent. I should also leave alone integers that are not result statuses. The trace levels such as Trace.isLevelEnabled(5), message IDs like "1011" and "4868", and the CollectionElement constructor argument 5 must stay as they are. CollectionElement.setStatus(3) in TaskAvailableMemory is a different type. I leave it unless I verify it shares the same constants.

Beyond this file, the same substitution applies to TaskCRSUserConsistent, TaskGPNPIntegrity, TaskAvailableMemory, TaskPinNodes and probably other Task subclasses. Each needs Result in scope. In most of them it is likely already imported or in the same package, since they call m_resultSet.getResult. Any comments that mention "status 2" or "result 3" can stay accurate, because the values don't change.

For tests, the point is that behaviour is identical. A test should assert that Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3. That pins down the mapping that reports and callers depend on. Beyond that, a representative path should still produce the same per-node status as before. Good candidates are the shared-path StorageException branch yielding 2 for every node and the 1012 crsHome case yielding 3.